The settings EULA screen leaves through an unclear call, `navController.n()`, when the exit animation ends or when the user swipe-dismisses. Readers cannot tell what it does. It should plainly read as going up one level, like the other settings screens.

Right now `SettingsEulaFragment` exits in two places. One is the `onAnimationEnd` listener, which runs after the slide finishes. The other is the `SwipeDismissFrameLayout` callback's `onDismissed`. Both call `navController.n()`. The name doesn't say what the call does. The comment in the animation path says navigation waits so the slide stays visible, so the intent is clearly to leave this screen. Sibling screens such as `AboutFragment`, `SettingsFragment`, `PermissionsFragment` and `BackKeyAnimEndListener` are moving to `navigateUp()` in the same sweep. Using that name here keeps every exit path consistent. I'm not choosing `navigateBack()`, which `AboutFragment` used, because it is also being dropped. The only change is which call the two callbacks make.

Behaviour should stay the same as long as `n()` was the navigate-up operation. I still need to confirm that on the controller type. The log call before the dismiss and the animation-end timing stay as they are. A test should check that a swipe dismiss and the end of the back animation each pop exactly one destination. It should also check that the pop doesn't happen before the animation ends.